The upload-image view model in the edit-product screen marks its fields, getters and method parameters with an annotation type whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker, so the non-null contract of these members is invisible to them. The sibling shop view models have the same problem. The class should state its non-null contracts with the standard AndroidX nullability annotations, like the rest of the shop code. Image list behaviour, including the trailing upload tile and the nine-image limit, must stay exactly as it is.

Every reference member of UploadImageViewModel carries the fully qualified `@e9.d_2` annotation. That covers the fields `emptyUploadImage`, `singleImageList`, `multiImageList` and `imageListLive`, the three getters, and the `uploadImage`/`images` parameters of `addImage`, `removeImage` and `setImages`. It is unclear what that type is. Nullability checks and Kotlin interop probably ignore it, so the intent goes unchecked. `EntrepotViewModel` already uses `@NonNull`. `ShippingRateViewModel`, `CardProductViewModel`, `GameCardListViewModel` and `BankDetailViewModel` move to the same AndroidX annotations in this pass, so this class should match them.

I am replacing each `@e9.d_2` one for one with `androidx.annotation.NonNull` and importing it. I am also importing `Nullable` so the header is the same in every converted file, even though nothing here is nullable-annotated yet. The cost is an unused-import warning. Using JetBrains or javax annotations would work mechanically, but it would split the package across two annotation families. Because `@e9.d_2` is written fully qualified, there is no old import to remove.

Annotations do not change runtime behaviour. Still, I need to avoid over-claiming. `imageListLive` is non-null as a field, but it is created with a null initial value, so its contents can be null. The annotation applies only to the reference. Likewise, `emptyUploadImage` is built with nulls passed to the `UploadImage` constructor, and that stays untouched. The shared tile instance matters: `removeImage` and `setImages` find the tile through `contains`/`remove` on that same object, so its identity must not change.

Tests should show the list logic is unchanged. With type 1, `addImage` inserts before the trailing tile, which is dropped once nine images are set. `removeImage` re-appends the tile when it is missing, so a full nine becomes eight plus the tile. `setImages` re-adds the tile only when the list has fewer than 9 entries: 3 kept plus 5 new adds it, 4 plus 5 does not. Other types only notify. A Kotlin caller compile check should also confirm that these members now come through as non-null types rather than platform types.